Building a TimelineBox opens its ObjectBox store straight away, even when nothing ever reads or writes the timeline. Handing the box out through dependency injection at sign-in should cost nothing. The store should open only when the timeline is first used.

Today TimelineBox calls BoxStoreHelper.get with the path from appInfoHelper.getObjectBoxPath(BOX_NAME) as a property initializer. It then builds TimelineListDao from that store, also at construction. So any place that provides a TimelineBox pays for opening the store right then. That is probably DatabaseModule's provideTimelineBox, which other parts of this work wire into the per-user managers at sign-in. The cost lands even when the timeline is never touched.

I'll fold both steps into a single `by lazy` property, timelineListDao, which opens the store on first access. The separate boxStoreHelper field goes away. I still need to check that nothing else in the class reads boxStoreHelper directly. Kotlin's default lazy is synchronized, so concurrent first reads and writes, including the existing kotlin.concurrent.write callers, still open one store. The store path is still computed once, so it doesn't change.

A test should show two things. Constructing the box doesn't open or create the store. The first read or write opens it exactly once.